The helper in ProtBase that reads a short as an unsigned 16-bit value carries a name that says it reads a byte. Callers parsing lengths, counts and task codes look as if they mask to 8 bits. The name should match the behavior so protocol code reads correctly.

In ProtBase, getUnsignedByte(short v) returns v & 0xFFFF. That is an unsigned 16-bit read, and its own doc comment says so, but the name says byte. Protocol subclasses use it on short values: JSON body lengths in Prot17GetProducts, Prot26GoodsId and Prot11DownConflictInfo, failed-label counts in Prot27Production and Prot18Bind, the config content size in Prot23ConfigData, and task codes in Prot20ProductDesc and in the header and FFFF toString methods here. Someone reading those call sites could easily assume an 8-bit limit on lengths.

The math is correct, so I only rename the method to getUnsignedShort and keep its body. I'm not adding a second method beside it, because two names for one operation would keep the confusion alive. Every caller in the subclasses has to move to the new name in the same change. The method is protected, so any other subclass still using the old name also needs a look. A test should check that a short such as (short)0xFFFF gives 65535 and that positive values pass through unchanged.